The list adapters carry placeholder and throwaway names that make them hard to read. In the tags adapter, the row view inside getView is called "derp". The lambda parameters in the edit and delete dialogs are "view1", "dialog1", "id1", "dialog12" and "id2". The sibling adapters for colours, events and terms have the same problem. I want these names replaced with ones that say what the thing is, so anyone maintaining the tag grid can follow the binding and dialog code at a glance. Behaviour must not change at all. This is purely a readability cleanup.

In TagsAdapter.getView, the recycled row is held in a local called derp. It is inflated from grid_item_tag when null. The label, edit button and delete button are looked up on it, and it is returned. Each view gets the row's tag_id as its tag, and the comment there says this is set on every bind because of recycling. In the edit dialog, the main-button lambda takes a parameter named view1. In the delete dialog, the positive and negative AlertDialog lambdas use dialog1/id1 and dialog12/id2. The numeric suffixes were probably there to dodge a clash with the outer builder variable named dialog. The only real problem is that these names carry no meaning.

I'm renaming derp to row, since it is the row view of the grid. The main-button parameter becomes button. The two DialogInterface.OnClickListener lambdas both become (dialogInterface, which), matching the interface's own parameter roles. Separate lambdas can safely reuse the same names. The new names must not shadow anything in the enclosing scope. The outer builder is dialog, and the delete method already uses id for the tag id, which is why I avoid id for the button index. I'm not touching the raw HashMap casts or the repeated tags.get(position) lookups. Changing those would widen the change past a rename and risk altering behaviour.

The same cleanup applies to ColorsAdapter, EventsAdapter and TermsAdapter, and to the other files that carry these names. In ColorsAdapter, derp becomes row, and the edit dialog's builder becomes builder so its created dialog no longer needs a suffix. In EventsAdapter and TermsAdapter, the constructor parameter derp becomes events or items. The assignment then has to go through this. because the parameter now shadows the field. That is the one place where a careless rename would silently break things. Also in those adapters, typeface1/typeface2 become font/fontThin, and TermsAdapter's label variables longitud and alerta become nameView and termView.

Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing behaviour of the tag and colour grids and their dialogs, is the check. I'll specifically confirm that the constructor fields are still assigned.